The MelvaLio scale handler sometimes drops valid weight broadcasts or reads the wrong bytes. This happens when the characters "02" appear straddling two bytes earlier in the advertisement. Frames should always be located on a real byte boundary so readings are parsed reliably.

Right now the scan record goes through bytesToHex, and the 28-character frame is taken from the first indexOf("02"). The search runs over characters, not bytes. A pair such as 0x10 followed by 0x2F becomes "102F", which contains "02" at an odd index. The substring then starts half a byte off. Characters 26–27 usually won't be "AA", so the reading is silently dropped. If they happen to match, the weight comes out of shifted nibbles.

The smallest fix is to keep using indexOf but skip any hit at an odd position, searching again from start + 1 until the hit is even. Converting the whole parse to work on raw bytes would be cleaner, but it would also touch the GetBluetoothValIndex calls that expect the hex string. The existing "AA" and checkSum checks stay as they are. A test should feed a record with a misaligned "02" before the real 0x02 byte and check that the weight decodes correctly.